The trade session's account-type checks have changed. The futures, margin and option queries now have new names, so getMainType in the trade list base activity no longer matches the session API. It needs to use the current predicates so that trade list screens still resolve their main type.

getMainType reads the current session from HsConfiguration three times. It asks isFuturesAccount, isMarginAccount and isOptionAccount, and the first true one picks the type. The order is futures, then margin, then option, and "general" is the fallback. The session object now exposes these flags as isFuturesType, isMarginType and isOptionType. Related callers elsewhere are moving to the renamed session accessors too, such as getFundAccount, getSessionParams, getLoginDate and getClientRiskLevel. This method has to follow, or it no longer lines up with the session API.

I am only swapping the three calls and keeping the precedence and return values as they are. The local names, including the oddly spelled `comliance` that holds the futures flag, stay unchanged, and I won't restructure the method. One thing still needs checking: that each new predicate means the same as the old one. A test should cover a futures session, a margin session, an option session and a plain session, and confirm each returns the same type string as before.